When the member query in StickerLoadTask throws, the progress bar that was shown beforehand stays visible indefinitely, so the UI looks stuck. The bar needs to be hidden whenever the query finishes, whether it returns a result or fails with an exception.

Right now this branch switches to Dispatchers.Main to show the progress bar with ProgressBarVisibilitySuspend(temp, null, 0). It then calls UserInfoApiProcessor.queryMembers with sticker cast to String. After that it switches back to hide the bar with visibility argument 1 and returns queryResult. The hide call only runs on the normal path. If queryMembers throws, or the cast of sticker to String fails, control jumps past the hide call and the bar is left showing.

I'll wrap the cast, the query and the result check in try, return queryResult from inside it, and move the hide call into finally. That way it runs on both exits, and the exception still propagates unchanged. I prefer this to catching and returning a code, because callers keep seeing the same failure. The withContext in finally is a suspend call. If the coroutine is cancelled, it may not complete unless wrapped in NonCancellable, which is probably worth a look. A test should make queryMembers throw and assert the visibility-1 call still happens, and also check that a normal return still yields the queried value.